When a cache file is loaded while a save of that same file is still running, the load starts right away and can read a half-written or stale file. The load should wait until the save finishes, so the state just saved is not lost.

Today startLoaderFor only checks loadingFilename. It starts AudioCacheLoader for any file that is not already loading, even when savingFilename names that same file. A SAVE_CACHE followed at once by LOAD_CACHE therefore races the saver against the loader. I plan to check savingFilename first and, if it matches, store the name in queuedFilename instead of starting the loader. This reuses the queue that is already there rather than adding a new wait mechanism. It is probably the saver's completion path that picks up queuedFilename, and I still need to confirm that it really starts the queued load once SAVED arrives.

The test selects queue.cache, sets item "u" to QUEUED, then starts a save and then a load. Only the saver may have been started, with no second service. After the saver runs and SAVED is broadcast, running the started services should broadcast LOADED for queue.cache. The item should still be QUEUED, which proves the load read the saved file.